The gallery content screens still cast the results of findViewById explicitly to the target view type, for example the photo pager and the ad container layout. The project compiles against a generic findViewById, so these casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the redundant casts, with behavior unchanged, so the code is cleaner and warnings go away.

In this content activity, setup looks up the pager with findViewById(R.id.pager) and casts it to PhotoViewPager. It also looks up contentAdLayout and casts it to LinearLayout before passing it to AdLoader.loadAd, both in setup and in onDelayedAdLoad. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime behavior. A wrong view type would still throw a ClassCastException at the assignment, through the inferred cast.

I keep the declared types, LinearLayout layout and the PhotoViewPager field, so inference has a target. I don't inline the lookup into the loadAd call as another gallery does. That would rely on inference from loadAd's parameter type, which I haven't checked. Keeping the local variable is the smaller step. The sibling gallery activities get the same cleanup so the pattern stays consistent, and any remaining explicit casts elsewhere probably still need a look.

No new test is needed. The screen should still build, show the pager with its 16 dp page margin, and load the content ad exactly as before.